The featured boosted section in the higher/lower pickem tab takes its title and icon from properties on the boost type itself. Those should come from the shared boost label and icon helpers that the rival and over/under tabs also use, so all three tabs label and illustrate boosts the same way.

Right now the featured-picks branch of PickemHigherLowerTabFragmentEpoxyController takes the boost type from the first featured pick (force-unwrapped). It calls addSectionTitle with boostType.headerText as the title and boostType.drawableRes as the icon. The rival and over/under controllers are moving to the shared helpers: the toLabel() extension in the pickem model package and boostIconResource() in core. If this tab keeps the old properties, its headers can drift from the others in wording or icon.

I'll swap the title to boostType.toLabel(). For the icon I'll call boostIconResource() on the boost itself, featuredPicks[0].boost, not on the boost type. That matches how the rival and over/under controllers pass the boost. Padding and the rest of the call stay as they are. The non-null assertion on boostType stays, so an unset boost type still crashes as before.

A test should check that the featured header text equals toLabel() and the icon equals boostIconResource() for the first featured pick.